The comments in the DLNA control view's event handler name events by raw numbers (94600, 95700) rather than the named constants the cases actually switch on. Readers cannot match these numbers to anything, and they go stale if a constant's value changes. The comments should describe behaviour without hard-coded event values.

In userEventBus the switch branches on CommonEvent.CONNECT_DLNA_DEVICE and CommonEvent.CONNECTED_DLNA_DEVICE. Each case has a comment that starts with a bare number, 94600 and 95700. Those numbers are probably the constants' current values, but nothing in this file ties them together. If someone renumbers the constants, the comments become wrong without any warning. The case label sits right under each comment, so the number adds no information. The behaviour the comments describe is still accurate: the connect case sends the current media and restarts local playback in video mode, and the connected case only restarts playback when type equals "video".

The fix is to drop the numeric prefix and keep the behavioural wording. I could have replaced each number with the constant's name, but that would just repeat the case label beneath it, so plain prose reads better here. Other files carried the same kind of numeric comment and had their own cleanup, switching to names like EVENT_APP_QUIT where no label is nearby. This is a comment-only change, so there is no runtime behaviour to test.